Screens that do work after a delay or callback have no shared way to tell whether they are still alive. The same goes for dismissing the soft keyboard. Such code can touch a finishing or destroyed activity, or leave the keyboard up. Each screen needs a dependable, common check for both.

Right now Utility holds small helpers such as the uptime clock and checkSearchParamCollection. It has nothing for asking whether an Activity is still usable, and nothing for closing the soft keyboard. Screens that react to later events probably need both. That likely includes whatever reacts to the new home-key watcher or to the splash ad state in Config. I add isActivityFinished, which treats null, isFinishing() or isDestroyed() all as finished. Folding null in lets callers pass a possibly-cleared reference without a separate guard. isDestroyed needs API 17, so the app's minimum SDK still needs a look.

For the keyboard, I nest a small InputMethodUtil class with hideSoftInput(windowToken, context). It fetches InputMethodManager through getSystemService and does nothing when either the manager or the token is null. A view that is already detached can hand over a null token, and in that case the call quietly does nothing. Tests should cover null, finishing and destroyed activities, plus a null token.